When I join a group myself, for example by scanning its invite QR code, the chat that opens shows only the join notice and no "welcome, you joined" row. The welcome appears only if the member name the server resolves happens to match my nickname. A self-join should always greet me by my own nickname, once.

Right now DealWithNextAddCallback.onSuccess stores the welcome system message only when obj.member equals the current user's nickname. It is stored timestamped data.date - 1, so it sorts before the join notice. For a self-join through a QR scan, the name that comes back in obj.member probably doesn't match the nickname. That could be a name lookup gone wrong or a name still empty at that moment, so the welcome is skipped. I'll widen the condition so it also fires when the push says I joined by myself: data.idname is exactly a list holding data.senderid, and senderid equals UserInfoUtils' userId as a string. I'll format the welcome text with the cached nickname, not obj.member, so it reads correctly in the new case too.

In IMGroupManager, the name fill-in uses findLast on id. It should pick the first contact entry with that id whose name is still empty, so names aren't written over the wrong entry.

A Robolectric test should scan a group QR, join, and open ChatActivity. It should assert the tv_sys rows are exactly the welcome followed by the QR-join notice, each appearing once.